The grid-callback overrides in PathsFragment have parameters named `i` and `i1`, which makes the code hard to read. In `setItemAt` especially, it is easy to confuse which index is the section and which is the row, and that method picks the path and rebinds rows from them. Rename these parameters so they clearly say section and row, matching the `row` name a few of the methods already use. Behaviour must stay exactly the same. The goal is fewer indexing mistakes when someone edits this code later.

PathsFragment overrides several GridSelectionFragment callbacks: `getItemViewType`, `getItemAt`, `setItemAt` and `onItemLongPress`. The parameter names are inconsistent. `getItemAt` and `onItemLongPress` take `(i, row, ...)`, and `getItemViewType` and `setItemAt` take `(i, i1, ...)`. The second argument is clearly a row index: `setItemAt` uses `paths.get(i1)`, and `onItemLongPress` uses `pathsList2.get(row)`. The first argument is passed along as a section, for example to `bindPathRow(out, i, row)` and to `getContentView().deleteRow(i, row)`. So the meaning is section, then row, but the names hide it. In `setItemAt`, `i1` sits right beside a loop variable `j`, which makes misreading likely.

The fix is a pure rename to `section` and `row` in every one of these overrides, with each use inside the bodies updated. I'm not changing the signatures or the parameter order, so the overrides still match the base class and callers don't change. In `onItemLongPress` the first parameter is `final` because an anonymous listener captures it. The renamed `section` has to keep that modifier so the `deleteRow` call inside the listener still compiles. The loop variable `j` in `setItemAt` doesn't clash with the new names, so it can stay as it is. I'll skip any further tidying, such as collapsing `getItemViewType`'s trivial local. That would mix a behaviour-neutral cleanup into a rename and make review harder.

No new test is needed, since nothing observable should change. Existing tests should still pass. They should confirm that selecting a path in select mode moves the checkmark to the tapped row, and that deleting from the long-press menu removes the row at the same section and row.